The splash screen records its startup state (database checked, version info shown, thank-you screen shown) against a hard-coded package name, "com.example.euromillionen", no matter which lottery app is actually running. Any build or flavour with a different application ID therefore reads and writes these flags against the wrong package. The database-checked state decides whether a start takes the direct path to the main view or runs the database check again. These flags should always follow the package of the app that is actually running, so every variant behaves correctly on its own.

In the splash activity, every call to BasicTools for the database-checked, version-info-shown and thank-you-screen flags passes the literal "com.example.euromillionen" along with getPackageManager(). This happens in three places. One is after the first database init finishes. Another is the startup branch that picks GoToMainViewTask or CheckDataTask once both init flags are set. The third is inside CheckDataTask, after deleteUnusedData. BasicTools probably uses the package name to look up version information, so a literal that does not match the running app makes it consult the wrong package or find nothing. Either way the flag can miss, and the app may keep running CheckDataTask on every start.

I'm replacing each literal with getPackageName() from the activity's context. That way one source serves every flavour. I prefer this to a per-flavour constant because the running context already knows its own ID, and nothing then has to be kept in sync. The other places where this app depends on its own package are moving the same direction. The info tab takes its package from the activity, and the database path now comes from context.getDatabasePath instead of a "/data/data/" string. The calls inside the AsyncTask work because it is an inner class, so getPackageName() resolves against the activity.

Users who upgrade may have flags stored under the old key. If so, they could run CheckDataTask once more before the flag is set again. That costs little, but it still needs a look in BasicTools. A test should run a first start and then a second start, and confirm that the second start goes straight to GoToMainViewTask under a non-default application ID.